Two places in the Robolectric tests start the app's launcher activity with the same few lines: startApp in the shared test base and the StartApp screenshot test. The splash-launch logic should live in one place so tests reuse it and stay in step if launching changes.

Right now AppTestBase.startApp resolves the launch intent from the package manager, loads the named class, checks it is an Activity, and builds it through Robolectric with setup(). It then clicks img_start and opens MainActivity. StartApp.start repeats that same intent-to-activity block word for word before saving screenshots. Because of the copy, a change to how the launcher is found or built has to be made twice, and the two could drift apart.

I'll move the block into a protected launch() method on AppTestBase that returns the started Activity and throws Exception, just as startApp does. Both startApp and StartApp.start will call it. A separate method makes sense because StartApp needs the splash on its own to capture it before the click, so it cannot simply call startApp. Once that is done, StartApp no longer uses Intent or Robolectric and those imports go. Behaviour does not change. The existing start test and every test that calls startApp should still pass, and that is enough to show the refactor is correct.